The Robolectric tests share their helpers badly. AccountTest holds tapping, typing, fake phone numbers, server-side user creation, raw calls to the stub server and a session reset, and MineTest imports them from AccountTest as if it were a library. CatalogueTest keeps its own copies and its own setup. Every test also repeats the same boilerplate to open the next started screen and check which one it is. I want one shared support class that every test uses, so that each test reads as the user journey it checks and a helper fix lands in one place.

Today AccountTest does two jobs. Its tests cover login, registration, lost password and change password. Below a "shared with MineTest" marker it also holds static helpers. click(Activity, int) finds a view, performs the click and idles the main looper so ButterKnife's posted re-enable runs. type sets an EditText. newPhone makes a random 137 number. newUser(password) registers straight against StubServer. call posts a URL-encoded form and parses the JSON reply with fastjson. logOut clears the BaseApplication session fields, and the @Before/@After method loggedOut calls it. MineTest imports call, click and newUser statically from AccountTest and calls AccountTest.logOut in its own hooks. CatalogueTest has yet another loggedOut, plus clicksEnabled, which probably touches DebouncingOnClickListener through reflection. A helper change therefore means editing several test classes.

The fix is to move all of this into AppTestSupport, which already offers waitFor, lastToast, visibleTexts and a login that goes through the app, and to have every test import AppTestSupport.* statically. I am tempted to leave the helpers in AccountTest and only import them elsewhere, but that keeps a test class acting as a library and keeps CatalogueTest's separate copies. With one class there is one version of click, and it should take a View rather than an Activity and an id. That lets the same helper tap a view inside a dialog, a fragment tab or a held reference such as the resend TextView.

The other change is the repeated pattern of getNextStartedActivity, asserting the component class name, then building that activity. I am folding that into a few helpers. started checks and returns the intent, openStarted also builds and sets up the activity, and startedForResult does the same for IntentForResult. A text helper replaces the TextView casts. mainTab covers the tap-a-tab-and-find-its-fragment sequence that CatalogueTest and MineTest both use. For users, newUser() drops its password argument and loginNewUser registers and logs in in one step. changePasswordFromSettingsLogsOut still types "111111" as the old password, so the shared default password has to stay 111111.

call becomes a plain request to a path that carries its own query string, such as "core/msg/hasUnRead.do?token=" plus the token. That is simpler to write, but nothing encodes the values any more. Phones and the "reg" type are safe as they are. I still need to check that stub tokens never contain characters that would break a query string. Removing the per-class @Before/@After reset only works if the session is still cleared between tests. I need to confirm where that now happens, probably somewhere in the shared support. Otherwise loginRefusesEmptyFieldsAndWrongPassword, which asserts user_Token is null, could see a token left over from another test.

In the resend step I am changing the order. The "60秒后重新获取~" label and the disabled state are asserted right after the click, before waiting for the "发送成功，注意查收" toast. The countdown starts on the tap, and waiting for the network reply probably gives the timer time to move the label on, so checking first avoids a flaky assertion. registrationRefusesRegisteredNumberAndWrongCode keeps its getNextStartedActivity null check directly, because no started screen is expected there.

What the suite must still pin down does not change. After login the session is filled and the chat SDK logs its SERVICE_UNAVAILABLE error. Empty fields and a wrong password produce their toasts. Registration carries the code and number through its three steps and ends logged in. A lost-password code works only once. Changing the password returns result 202, finishes settings and logs out. The helpers should make failures clearer, not weaker. started has to fail with a message naming the wrong screen, not a null pointer, when a tap opens nothing or the wrong activity.